A few getters in ControlBleTools (the Berry album radius, the notification, and the notification id) carry explicit casts and throwaway local variables. They add noise and hide the types the service accessor already gives. I want them tidied with no change in what callers get back.

Right now getBerryAlbumRadius casts the result of serviceAccessor.queryOrDefault to Integer. getNotification and getNotificationId cast the result of serviceAccessor.invoke to Notification and Integer. Each of those two lambdas also stores the value in a local s only to return it. If the accessor methods infer their result type from the lambda and the fallback, which they probably do since nothing else needs to change for this to compile, the casts are redundant. The temporaries add nothing either. I'm not rewriting the accessor or changing the fallbacks. The aim is for the call sites to rely on type inference.

The edge cases stay as they are. getNotification still falls back to null, so callers must still handle a null Notification. getNotificationId keeps Integer.valueOf(0) as its fallback, so the implicit unboxing to int never sees null. The same unboxing concern applies to the radius fallback, which the comment says is 0. A test should pin down that an unbound service yields null, 0 and 0, and that a bound service passes through the values the sender returns.